The utility classes have moved to new packages: CacheStore now lives under com.quarilix.net.http and ResourceUtil under com.quarilix.util. The Google payment activity still imports them from their old locations, so it no longer builds. Its field and helper names should also follow the project's newer naming conventions so the codebase stays consistent.

PaymentByGoogleActivity imports CacheStore from com.quarilix.core.data and ResourceUtil from com.quarilix.resource. Those classes now live in com.quarilix.net.http and com.quarilix.util, which is where the new BaseWebViewActivity and the other updated classes import them from. I only need to repoint the imports. The classes themselves need no change, and adding a compatibility shim in the old packages would only leave a second path that nobody else uses.

While I'm in the file I'm renaming two things. The boolean field `enabled` becomes `isEnabled`, and the static helper `launchPurchaseFlow(PaymentByGoogleActivity)` becomes `startPurchaseFlow`. The helper shared its name with IabHelper.launchPurchaseFlow, which it calls, so the two were easy to mix up. Because of the rename, I need to find every caller of the static helper and every reader of `enabled`, probably in listeners or dialog callbacks within this class or its package, and update them all. Those are plain compile fixes, so a build is the main check. A test could still confirm that starting the flow hands the configured SKU, the request code and the game server token to IabHelper.